The static accessors that the countdown and scan helper classes use to reach into JunkCleanActivity have short, inconsistent names such as sizeView, unitView and remainingSize, with a bare setter beside them. They don't read as accessors, and they don't match how the rest of the code talks about these fields. I want these accessors renamed to a consistent getter/setter style across every caller, with no change at all in what the clean screen shows or how the countdown animates. Clearer names make this code easier to follow.

The countdown class reaches into JunkCleanActivity through static helpers. On each tick it reads remainingSize, subtracts a fifteenth of it, and writes the result back through setRemainingSize. If the new value is above 1,048,576, it writes the number into sizeView and the unit into unitView. Otherwise it shows 0.0 with AppConstants.EMPTY_SIZE_UNIT, which is also what onFinish does. The behaviour is fine. The problem is that the names look like bare fields, not accessors, and they don't line up with the vocabulary the other helper classes are moving to.

I'm renaming rather than restructuring. sizeView becomes getTotalSizeText, unitView becomes getJunkSizeText, and remainingSize and setRemainingSize become getDisplaySize and setDisplaySize. These are the same names the scan-done UI and scan listener use for the same values. I could cache getDisplaySize in a local inside onTick, but that changes the shape of the logic, and I want this to stay a pure rename that is easy to review. So the repeated calls stay. The arithmetic, the strict greater-than against 1,048,576 and the 0.0 fallback all stay exactly as they are.

Because the accessors are static methods on the activity, every caller has to move in the same step or it won't compile. That covers the progress ticker, the scan listener, the scan-done runnable and the result navigator, and the activity itself still needs a look to confirm its definitions match. A test should pin the tick behaviour. A starting value of 15,000,000 should become 14,000,000 after one tick. A value that lands at or below 1,048,576 should show 0.0 with the empty unit, and onFinish should leave the same display.